The class starter screen currently lists courses under two headings, "Attention basics" and "Calm and focus". It should show them under a single "Focus courses" heading. The homework label "Daily homework" should read "Today's homework". Without this, the starter looks cluttered, and the class-mode test has to be updated to match the new labels.

Today the starter shows "Attention basics" and "Calm and focus" as separate course group headings next to the lesson entries "Lesson 1: Listening closely" and "Lesson 2: Eyes on the target". The homework section's label is "Daily homework". The wanted copy merges the two groups into one "Focus courses" group and renames the homework label to "Today's homework". Most of the work is probably in string resources and in the code that builds the course groups, and I still need to check how the starter sorts courses into groups so the lessons end up under the merged heading.

In startingAClassRunsTheServiceAndJoinsTheClassChannel, the test should pin down three things. The visible text contains "Focus courses" along with both lesson titles. The homework category stays hidden in class mode, now checked against the new label. Pressing btn_start still launches LiveClassActivity. If the check only used the old "Daily homework" string, it would always pass after the rename, so the negative check has to use "Today's homework".